The client-profile accessor is misnamed. Screen-lock code reaches the device policy through an accessor called `getLogStore()` and then casts the result to `ClientProfileManager`. The accessor names should say what they return, so that readers stop mistaking the profile manager for a log store.

Today `isScreenLockEnabled` and `updateScreenLockStatus` call `ManagerRegistry.getLogStore()` and cast the result to `ClientProfileManager` to read the screen-lock complexity from `getClientProfile()`. The object behaves as the client profile manager, but the name suggests logging. That misleads anyone tracing where the screen-lock policy comes from.

I'm renaming the registry accessor to `getClientProfileManager()` rather than adding a second alias, so the old misleading name can't linger. The rename touches every caller: LoginHandler, ChangeScreenLockActivity, SetScreenLockPasswordActivity, SettingFragment and MainHandler. In the same pass, `getProfileStore()` becomes `getConfigLoader()`. I'm leaving the casts and the surrounding try/catch behaviour as they are; this is a naming change only, and the null-profile and exception paths stay the same. The compiler should catch any caller I miss. A test only needs to confirm that the screen-lock checks still read the same policy values as before.